When the AI invoice import builds trips for a card-grid trip reimbursement, the cities are handled wrongly. The bill's existing trips are described to the matching step by the raw value of their "from" and "to" fields, not by the cities' names, so they cannot be compared with the trips built from tickets. Trips written back to the bill put a city name into fields that expect a city record. Existing trips should be compared by their cities' names, and written trips should point at the matching city records.

Two methods in BuildTripAndMatchingInvoiceService touch the cities. manualTrips turns each tripentry row into a TravelRecord, filling fromCity and toCity with row.getString("from") and row.getString("to"). setTrip goes the other way: it calls model.setValue("from", trip.getFromCity(), row), and the same for "to". A TravelRecord built from tickets carries plain city names. The bill's from and to fields are probably base-data references to bd_admindivision, so reading the field as a string does not give the name. Writing a name into the field does not resolve to a city either. Both directions are wrong for the same reason: the field holds a record, but the code treats it as text.

For reading, the simplest fix is to ask for the referenced name with "from.name" and "to.name". For writing, I need a city id from a name. I'll add a small lookup that runs QueryServiceHelper.queryOne on bd_admindivision, selecting id and filtered on name equal to the given name. It returns that id, or null when the name is blank or no city matches, so an unknown city leaves the field empty. One catch: several divisions can share a name, and queryOne just takes one of them. That is acceptable for now. Setting the id on the base-data field should let the model load the full record. I keep the lookup static and per call. A trip only has two cities, so caching is not worth the extra code.

The test should build trips on a card-grid page from two tickets. First, with existing trip rows present, it checks that the AITRIPRECORDS page cache lists the manual trip with fromCity "Suzhou" and toCity "Qingdao", which are names, not ids. Second, with tripentry removed, it checks that the new row's from and to carry the expected city primary keys.